Every screen built on the shared activity base shows the options menu (Home, Profiles, Search, Settings, Feedback) in its action bar, even screens like the spot detail that handle none of those items. Tapping them there does nothing. Only screens that actually handle the items, such as tide detail and daily briefings detail, should show the menu.

Right now CalvaRixActivity.onCreateOptionsMenu always inflates R.menu.options_menu and returns true, so every subclass gets the five items in its toolbar. The class comment even says each screen handles those items itself, but that isn't true for the spot detail. So its menu is dead weight. Overriding onCreateOptionsMenu in each screen that should not have a menu would scatter the same opt-out everywhere. Flipping the default is cleaner: the base only inflates when a protected flag is set, and returns that flag. Then the screens that really handle the items (TideDetailActivity, DailyBriefingsDetailViewActivity) set it in onCreate. Other subclasses probably need a look to see whether they handle the items too. The class comment needs updating to match.

In the tests, I want to pin both sides. After opening the spot detail, the toolbar found by R.id.action_bar should have a menu of size 0, while the right-side menu list still shows its 5 rows. On the tides screen, once the list and chart have loaded, the toolbar menu should hold 5 items.